The code has redundant casts that add noise and hide the real types being passed around. One example is the call to `sendImpression` in the webview scanning paths, which casts `webView` to `Object`. These casts should go so the calls read plainly and behave exactly as before.

In `WebViewScanner`, both places that report a newly seen webview call `sendImpression(new JSONObject(), (Object) webView, nodeId)`. One is inside the layout-change listener. The other is in the direct branch before the `viewNamePrefix` fallback. Each one first records the view in `seenViews` and builds the node id from its hash code. The `(Object)` upcast is probably pointless, because the parameter likely already accepts `Object`. Before I drop it, I still need to check that `WebViewImpressionTracker` has no overload of `sendImpression` that takes a more specific type. If it had one, removing the cast would change which method gets called.

The same kind of cleanup applies elsewhere, for example `(Object) null` in the `findStringField` calls and casts on the result of the generic `castArgument`. For each of these I need to confirm that the types still resolve to the same method. For `castArgument`, that means its return type must be inferred from the class argument. There is no behavior change. The test to keep is that impressions for each webview still fire once and carry the same node id.